The post comments screen no longer builds. Its collaborators have moved on: the delegate helpers now live in a different package, and the base fragment, the post view model and the comments adapter now expose their members under different names and shapes. The fragment still calls the old ones. The screen needs to compile against the current APIs and behave exactly as before. That means handing the post state back to the calling screen on back, replying to a selected comment, restoring favourite state after recreation, and toggling the open-post toolbar action.

Today this fragment imports isTrue and showWithResultKey from a bare delegates package, while ServiceDelegate already comes from app.delegates. It overrides onBackPressed from its base and implements onHideSuggestions from the adapter callbacks. It calls viewModel.observeData, publicLive, actionState, feedState and isDeleted, and it uses adapter.selectedComment, setStickers and playingVideo. Those names match neither the base fragment, nor the view model, nor the adapter as they stand now. Other screens are being aligned the same way, for example through the showWithResultKey extension call and the new binding types. So the work is to bring this fragment onto the current surface, not to change what it does.

The mapping is mostly mechanical. The base back hook is now handleBackPressed, so my override and both super calls inside it have to use that name. I also update the comment in onActivityResult that mentions it. The delegate helpers move to app.delegates. On the view model, start replaces observeData in both the fresh-start path and the path where commentItems is empty after restore. isPublicLive replaces publicLive, in both the observer and buildMenuItems. actionStateEvent replaces actionState in three places: the post on restore, the observer and onSaveInstanceState. feedStateLive replaces feedState. The adapter's reply target is now replyCommentData. Stickers are set through a stickers property, and the playing video comes from getPlayingVideo(). The callback that hides suggestions is now onCollapseReplies on the adapter's callbacks interface.

Two view-model writes change shape. isReported is still read as a property when the result intent is built, but the write in onActivityResult goes through setReported(true). That probably means the setter is no longer public, which would explain a function and not direct assignment. The deleted flag is now exposed as isSaved with setSaved. The name is unclear next to EXTRA_IS_DELETED_OUT, and I want to check in the view model what isSaved actually tracks. Still, the flow stays the same: on request code 88 with the deleted extra set, the fragment sets the flag and goes back. handleBackPressed then puts that flag into EXTRA_IS_DELETED_OUT for the target.

I am not adding wrappers or keeping old names alive through aliases in the view model or adapter. The other screens are being moved onto the new names directly, and a parallel set of old names would just drift again. Calling the current members keeps one name per concept.

The edge cases are the existing ones. They just need to survive the rename. If the adapter holds no PostItem, back falls through to super.handleBackPressed(). If targetFragment is not an ApplicationFragment, nothing is delivered. When selectedCommentId is 0, the comment or sticker goes out without a reply user. Otherwise the user id comes from replyCommentData, which onCommentReply sets together with the id. The id is reset to 0 after each send. The ::adapter.isInitialized guard in onSaveInstanceState stays, because getPlayingVideo() must not be reached on an uninitialized lateinit.

Tests should first pin down that the fragment compiles against the current base, view model and adapter. On behaviour, a back press with a PostItem present should deliver result -1 to the target with the likes, post id and the edited and deleted extras reflecting setReported and setSaved. A reply should send the selected comment author's id, and the next send should carry none. A recreated fragment with a saved favourite flag should post it to actionStateEvent, and it should reload via start only when commentItems is empty. Changing isPublicLive should rebuild the toolbar with or without the open-post action.